In the news tab, tapping a news row while a news interstitial ad is loaded shows the ad. When the ad closes, the page that opens is not always the one the user tapped. It is the URL of whichever news row last had its data bound. Users should land on the site they actually tapped once the ad is dismissed. There should also be a test that covers the ad path for news clicks.

Right now NewsWidget.applyData calls interstitialAd.setAdListener with an anonymous AdListener. Its onAdClosed opens that row's URL. Every row shares the same interstitial, and setAdListener replaces the single listener, so the last applyData call wins. The click listener only checks isLoaded() and calls show(). After the ad closes, the last-bound row's page opens instead of the tapped one. My fix is to keep the listener in a local adListener, still register it during applyData, and register it again inside the click handler just before show(). Then the tapped row always owns the listener at the moment the ad appears. Another way would be a shared "pending URL" field set on click. But the listener already holds each row's URL and analytics, and the comment already explains the replace semantics, so re-setting it on click is the smallest change. I update that comment to describe the new behaviour. The path with no ad loaded, which opens the page directly, stays as it is.

The test in GameNewsTest should force an ad fill with AdFill.setFill(true) and open MainActivity. It should go to the news tab and wait until AdsFullUserCase.interstitialNews.isLoaded(). Then it clicks a row that is not the last one bound, child 1. Nothing should start before the ad closes, so the test asserts that getNextStartedActivity is null. After it idles the main looper, the started intent's "url" extra should be the usatoday address, the same site the existing direct-open test expects. That depends on the test ad closing on its own when the looper runs, which probably still needs checking.